The data-binding implementation classes for our layouts compare binding variable IDs and observed field IDs against bare integer literals, for example 13, 30, 31, 15, 3 and 0. These numbers only hold as long as the generated ID table assigns the same values. Adding or renaming a binding variable anywhere in the module can shift them. When that happens, setVariable silently stops matching and returns false, and property-change notifications fire for the wrong property. We want these classes to stay correct when the set of binding variables changes. That matters because the failure is silent and shows up only as UI that stops updating.

Right now, setVariable in FragmentTopicsBindingImpl dispatches on literal IDs. It sends 13 to setProdDescription, 30 to setTopicsfragment and 31 to setViewModel, and it returns false for anything else. The three setters then call notifyPropertyChanged with those same literals. The handlers onChangeInToolbar and onChangeViewModelProgressVisibility only mark their dirty bits, 0x1 and 0x2, when fieldId equals 0. A comment above setVariable even spells out the mapping from numbers to names. That comment is a sign of the problem: the meaning sits in prose, not in the code.

The numbers come from the module's BR class, which assigns an ID to every binding variable name in the module. The values are only stable while the full set of names stays the same. Adding a variable whose name sorts before "viewModel" would probably push viewModel past 31. Every Impl class would then reject the real ID and accept some unrelated variable instead. The same pattern appears in the emails, forgot-email, PDF-read, home and message-detail bindings, so I need to fix them all together, and probably the other binding Impl classes as well.

The fix is to import com.example.localagencyboss.BR and refer to BR.prodDescription, BR.topicsfragment, BR.viewModel and BR._all by name. I considered keeping the literals and updating the comments more carefully. That would still leave the code one rebuild away from drifting, so I prefer having the compiler check the names. Once BR is referenced, the numeric comment no longer adds anything, and I'll cut it down to the note about unknown IDs returning false. For fieldId, 0 is the "whole object changed" value, and BR._all expresses that directly. I'll keep the equality check exactly as it is, so a fieldId other than BR._all still falls through and returns false.

One edge case: a variable name has to actually exist in BR, or the build fails. That failure is the point, but I still need to confirm that names like topicsfragment and tCallerNumber match their BR entries exactly, case included. A test should call setVariable with BR.viewModel, BR.prodDescription and BR.topicsfragment and check that each returns true and lands in the right field. It should also check that an unrelated BR ID returns false, and that a BR._all change on the observed LiveData triggers a rebind.